The NFC handling code still refers to the old settings and scan-type names: the service's UID-only and store-tag-data switches, its scan-disable switch, the per-service gesture value-source settings, and the CRC source enum on scan records. Those have been renamed or moved elsewhere in the app, so this code no longer builds against them. NFC scanning should work again against the current settings and scan-engine types. Tag reading must behave exactly as before: which value is submitted, which tag properties are recorded, and when scanning is refused.

NFC code reads several switches from the active service's AppSettings. In the tag-property step it records nfc_tag_uid whenever a service is active. If uidMode is set, it returns the raw UID. Otherwise, if storeTagData is set, it also stores the raw NDEF as nfc_tag_data and still returns the UID. The scan-permission check uses scanningDisabled to force onScanTab off and show the nfc_scanning_not_allowed toast. The main read path builds a ScanRecord.CrcSource of NFC_READ. It then picks a GestureSettings.ValueSource: from gestureSettings when present, UID when only uidMode is set, and NDEF otherwise.

The need comes from the surrounding project. Other callers already use the reworked AppSettings and scan-engine API: activeService.name, allowsDbSearch(), blockLinkScan, and ScanEngine2.ScanSource with a SEARCH_SUBMIT value. So the NFC settings almost certainly moved the same way. The new names are nfcUidOnly, nfcUidWithContent, blockNfcScan, and nfcConfig holding a TagScanConfig, and the scan-origin enum is now ScanEngine2.ScanSource. I still need to confirm that ScanSource has an NFC_READ constant. I also need to confirm that TagScanConfig.ValueSource keeps UID, NDEF and NDEF_ALL and that nfcConfig still offers getValueSource().

I'll do a strict rename rather than reshape the logic. The precedence must stay the same. UID-only wins over UID-with-content. An explicit config wins over the UID-only fallback. The NDEF default still applies when neither is set. The NDEF_ALL branch still JSON-encodes the whole payload list, and other sources take only the first entry. UID stays the default value before any NDEF read. The extra activeService != null check in the else-if is redundant but harmless, and I'll leave it. Comments that still say gestureSettings and uidMode will be stale after the rename. They could be reworded, but that is cosmetic.

Other places may still use the old names. AppSettings parsing, any code that builds the value-source config, and other ScanRecord.CrcSource users would need checking. The local variable name crcSource can stay even though its type changes. I'll search for each removed identifier across the project to be sure nothing else still depends on it.

Tests should pin down the behaviour, not the names. With UID-only set, the submitted value is the UID and nfc_tag_data is absent. With UID-with-content set, the UID is submitted and nfc_tag_data holds the NDEF. With the block switch set, the refusal toast shows even on the scan tab. With NDEF_ALL configured, a multi-record tag yields a JSON array. With no config and no UID-only switch, the first NDEF record is used.